ServiceConnectionTask holds two leftover locals that nothing reads: a copy of ParcelUtils.MARKER and a copy of ServiceStub.marker. It also imports those two classes only for them. This is clutter that misleads readers about what the parcel and binder paths depend on. Please remove it without changing behaviour.

In the asset-module branch of ServiceConnectionTask, the code gets a parcel from the proxy and writes the package name. It then stores ParcelUtils.MARKER in codecMarker, which is never read, and then writes the 1 that flags a non-null Bundle. In the default branch, it casts the connector and binder and stores ServiceStub.marker in stubMarker, which also goes unused. Those two locals are the only reason app.games.ParcelUtils and app.support.ServiceStub are imported. So I can drop both locals and both imports, which leaves the parcel layout and the binder handling exactly as they are.

One edge case: reading a static field can trigger class initialization. If either class has a static initializer with side effects, removing the read changes when that happens. If either field is a compile-time constant, there was no class-init effect anyway. I still need to check both classes. Existing tests should pass unchanged. A useful test would check that the parcel still holds the package name followed by the int 1.